The hand-written binding classes, such as FragmentPhoneBindBinding, implement a project-local holder interface and import a helper from the app.util package. They should implement the standard AndroidX view binding contract and use the relocated util helper, so they work with code that expects ViewBinding.

Today FragmentPhoneBindBinding imports AppUtils from app.util and implements ViewBindingHolder from a local binding package. Its siblings do the same, though SheetShareBinding pulls ViewBindingHolder from a viewbinding package, so the local interface is not even consistent. Code that takes an androidx.viewbinding.ViewBinding, whether a base activity or fragment or a library, cannot accept these classes. Switching the implemented interface to androidx.viewbinding.ViewBinding fixes that. I prefer this over adding an adapter or keeping the holder around. The class already exposes a typed getRoot on a ConstraintLayout root, which should satisfy ViewBinding's getRoot through a covariant return, but I still need to check that in each class. AppUtils moves to util, so the import follows it.

The same edit goes into every binding class, and the layout-specific roots differ: ConstraintLayout, RelativeLayout, CardView, LinearLayout. The build needs the androidx viewbinding artifact on the classpath. Any remaining references to ViewBindingHolder still need a look before the interface can be deleted. A compile check is the main test, plus a bind call on each layout that casts the result to ViewBinding and confirms getRoot returns the inflated root.